The ad detail screen has three problems. It loads the gallery for a hard-coded ad instead of the one being viewed. When the detail request fails, it shows the related-ads section instead of an error state. Retrying a failed image leaves the image error layout visible. Each case should reflect the real state of the screen.

loadGallery passes the literal "0" to RequestFactory.getGallery, so every ad shows the gallery for id "0". It should pass adId, which the activity already holds. The error callback a(s) logs the error and then reveals relatedLayout. That makes a failed load look like partial content. It should reveal detailErrorLayout, which probably already exists in the AdDetailBinding layout. That needs a quick check before I rely on it. retryImage hides imageRetry, but the image listener shows imageErrorLayout on failure. The view that is actually visible is never hidden, so after a retry the error layout sits over the loading or loaded image. I'll hide imageErrorLayout instead and fix the doc comment to match.

I'm not adding state or new views. These are wrong references, not missing logic. Tests should check three things. The gallery request uses the activity's adId. A detail failure shows detailErrorLayout and leaves relatedLayout unchanged. After retryImage, imageErrorLayout is hidden, and it comes back only if the reload fails again.